Delivering an order is refused as short on stock when the van holds enough product only as loose pieces. For example, 33 loose Lemon Fizz (24 to a case) cannot cover an order of 30. Loose pieces beyond a case should count toward the stock a driver can deliver.

In DeliveryActivity's stock check, the order's ctn and pcs are rounded to two decimals, and the van's stock is read from parts[0] and parts[1]. The case size used to turn cartons into pieces, parsectn, is taken from Integer.parseInt(detail.getQty()). That is the ordered quantity, not the pieces per case for the SKU. So the stock total comes out wrong whenever the van holds loose pieces and the order quantity differs from the case size. I will read the case size from SkuViewModel.getCtnSizeBySkuId(detail.getSkuID()) instead. I will not try to guess it from the detail fields.

I still need to check that getCtnSizeBySkuId returns a parsable integer for every SKU, since an empty value would throw. The test sets stock for sku_id=3 to 0 cartons and 33 pieces, then delivers to Rahman Store. It should assert the "Successfully Saved" toast and that stock is left at "0 3".